Config holders on ConfigManager (constConfig, lantaRenConfig, gameConfig, areaConfig and others) now keep their parsed sections one level down, under a `config` field. Callers that read sections straight off the holder no longer line up with that shape. The battle-pass entry on the home user card must keep reading its switch from the new location so it still shows or hides correctly.

Today updateBattlePassEntry reads ConfigManager.INSTANCE.constConfig.homeConfig.battlePassSwitch and shows the entry only when that equals 1 and the current theme is supported. The holder now keeps its sections under a `config` field, the same way the other callers reaching through constConfig, lantaRenConfig, gameConfig, areaConfig, avatarItemConfig and aiSceneGiftConfig are being changed. So this read has to go through constConfig.config.homeConfig. The condition itself stays as it is: exactly 1, plus the theme check, and the red dot still depends on node 18874368.

I could add a helper on the holder to hide the extra level, but every other call site uses the plain field path, and staying consistent is easier to scan. One thing still needs a look: whether `config` can be null before the first load, because the old direct field may have behaved differently. A test should check that the entry is visible for a switch of 1 with a supported theme, and gone for any other value.